The app's Robolectric tests still refer to a real customer. They use the org id "NOVANT" in the phonebook and expect onboarding and settings text such as "Access MyNovant" and "Notifications are turned off for MyNovant". The test suite should describe a neutral fixture organization and the generic "Health Portal" product name, and it should check the wording the app actually shows. Every test that seeds the phonebook, looks up org cards or asserts branded text should use the neutral names, and the tests should still pass. That way the suite matches the current branding and carries no real customer name.

In the onboarding test, the org-select deep-link case starts the portal server with useAsPhonebook("NOVANT") and caches "RIVERSIDE" as the pre-login org. It then looks up the onboarding button and checkboxes by labels built from "MyNovant": "Access MyNovant", "I accept the End User License Agreement of MyNovant", "I acknowledge the Privacy Policy of MyNovant". The EULA/privacy test opens its pages through "Open the … of MyNovant" descriptions. These labels come from the app's branding, so the test string has to match whatever product name the app now shows.

I am moving the fixture org to "BRAMBLE" and the product name to "Health Portal". The two names are separate things. The org id only seeds the phonebook, and the content descriptions carry the app name rather than the org id. So I do not derive one from the other. In this file the onboarding labels become "… of Health Portal" and the button becomes "Access Health Portal". Button labels that are not branded, such as "Continue", "Accept" and "Acknowledge", stay as they are. The "RIVERSIDE" deep-link org is not renamed either, so the test still covers waiting for onboarding before running the deep link that targets a different org. One thing still needs a look: the branding source, probably string resources, must really yield "Health Portal". Otherwise these lookups fail with a missing-node error rather than a clear mismatch.

The rename has to be consistent everywhere the fixture is used. OrgCardTest, LoginScreenTest, AuthenticationComponentAPITest and PreferredProvidersActivityTest seed and look up "NOVANT". That includes the saved "Preference_Webservers" string "NOVANT^" and the joined "RIVERSIDE^NOVANT^CUSTOMSERVERORGID^". These become BRAMBLE, and order is preserved wherever a test checks the list order. Local variables named after the org, like novant, become bramble. AccountSettingsTest's notification dialog text changes to "Health Portal". The PortalServer fixture probably keys its canned responses, such as banners, login configuration and features, by org id. It needs to serve "BRAMBLE", or those org-card tests will wait forever in awaitUntil.

The tests should still check the same behaviour. The accept button starts disabled before any box is ticked, eulaAccepted becomes true, and the EULA page loads branding_EULA.html. Opening and accepting each page ticks the matching welcome checkbox. The only difference is that they find these nodes by the new product name.